The account ("More") tab is missing from the landing screen's bottom pager because the fragment behind it does not compile against the current base fragment, activity-launch and dialog APIs. The help, log-out, about, language and delete rows should work again. The landing activity should show the tab next to Home. Help and log out should still open the container screen with the same arguments as before. The three popups should keep their titles, their cancel behaviour and their button handling. Users currently have no way to reach help, log out, language switching or account deletion from the app.

Right now MoreFragment extends InjectableFragment and starts the container screen through launchActivity, passing either a FragmentIntentLambda or a ContainerArgs. It builds each dialog by assigning the options and listener fields directly, calls the static BaseDialogFragment.applyViewPreparer, and uses a MoreDialogListener for button clicks. It also imports ClinicListBinding from app.clinics. Because of this, LandingActivity has the MoreFragment import and the new MoreFragment() pager entry commented out. The fix is to port the fragment to the APIs the rest of the app already builds against, then turn both of those lines back on.

I am porting the calls rather than bringing the old names back. The dialog class now offers instance methods: setConfig for the PopupOptions, configure for the view preparer, and setClickListener for the button handler. Its findView is also an instance call now. So the fragment should call those methods. The base class becomes BaseFragment, which provides startActivityWith, and the container arguments are a FragmentIntentInitializer. The dialog handlers become DialogClickHandler and DialogViewPreparer, both plain Kotlin Lambda/FunctionN types that return Unit.INSTANCE. Keeping an old-API shim would only preserve names that nothing else uses.

I have to carry the numbers over exactly. Help uses (1, 0) and log out uses (1, 1). The about dialog uses PopupOptions(false, 27) with listener mode 2, and language uses the same options with mode 0. Delete uses PopupOptions(false, 26) with mode 1 and the notCancelablePreparer. That preparer is variant 1, the only one that calls setCancelable(false). For about, the preparer becomes altTextPreparer in place of logoPreparer, and I still need to check that it sets the title the about popup showed before. All three dialogs stay on the child fragment manager. Delete still reuses the "lang" tag, which is worth a look because it collides with the language dialog's tag. The language switch depends on the DispatchLambda in app.profile, kind 18, which casts its target to MoreFragment. It saves the language code before posting to EventBus.languageEvent, so any listener that reads the stored code sees the new value.

One row cannot be ported yet. The callback type that other_lay needs does not build, so that branch is left as a comment. For now, tapping that row does nothing, and it needs a follow-up once that callback compiles. In DialogClickHandler's delete path, the positive button's coroutine launch is also still disabled. As a result, the delete confirmation currently does nothing, and that also needs follow-up before release. LandingActivity's pager list and import need to be re-enabled as part of this work.

Tests should cover the following behaviour. LandingActivity's adapter includes MoreFragment. Help and log out launch ContainerActivity with (1, 0) and (1, 1). The about dialog is added to the child fragment manager under "logo", with mode 2. The language dialog is added under "lang" with mode 0. The delete dialog cannot be cancelled. For language, a current locale of "en" (compared ignoring case) leads to "ar", and any other locale leads to "en". Restarting the app happens only on the positive button id, and in the delete dialog any other button just dismisses it.